The booking model, BookingLegacy, carries a second set of read-only "is"-prefixed accessors (isFarAway, isShownFlag, isSelectedByDriver, isReadFlag, and others) that only mirror its plain boolean properties. Callers mix the two forms. Java code calls isFarAway() in one place and getters elsewhere, and Kotlin code uses setSelectedByDriver(true) next to direct property assignment. This duplication makes the model harder to read and change. Callers should reach these flags one way only, through the properties themselves, and the redundant mirror accessors should go away. Booking behaviour must stay exactly the same.

Today MapStateController reads the booking flags through the mirror accessors. It uses isFarAway() to decide whether to show far-away bookings after a state refresh. It uses isShownFlag() and isShowAgainEvenIfAlreadyShown() to choose whether the attached booking from offerToPresent is presented. It uses isFarAway() together with isSelectedByDriver() to skip an unselected far-away active booking in favour of the next advance offer. It uses the same pair again to route adhoc offers to the default state, OFFER, or TAXI_RADAR, and it logs isSelectedByDriver() in the advance-offer debug message. Each of those mirrors just returns the backing property in the Kotlin data class.

The cause is that block of `val isX: Boolean get() = x` declarations in BookingLegacy. Its own comment says it exists so callers can use the is-form. Because the underlying properties are plain `farAway`, `shownFlag` and so on, Kotlin already generates getFarAway(), getShownFlag(), getSelectedByDriver() and the matching setters for Java. The mirrors are pure duplication. I could instead rename the backing properties to the is-form, which Kotlin would expose to Java as isFarAway(). That would touch the data class constructor, and possibly serialization names, which is a wider and riskier change. Deleting the mirrors and moving callers to the generated getters keeps the data shape untouched.

In this file the change is mechanical: every isFarAway() becomes getFarAway(), isSelectedByDriver() becomes getSelectedByDriver(), isShownFlag() becomes getShownFlag(), and isShowAgainEvenIfAlreadyShown() becomes getShowAgainEvenIfAlreadyShown(). The boolean logic and negations stay as they are, so the state routing is unchanged. I have to keep the `!` placement exact, especially in the combined far-away/selected conditions. Methods such as isAdhoc(), isAdvanceOffer() and isFollowUp() are not among the removed mirrors, so they stay.

Other callers have to move with this. BookingService, SoundService, BookingNotificationService, the two AdvanceOfferMapState classes, MapPresenter and AvailableSwitchPresenter all use the mirror names or the explicit setter-call style. The Kotlin ones switch to the property form, such as `selectedByDriver = true` and `booking.farAway`. Once the mirrors are deleted, the compiler will flag any remaining use of isReadFlag, isYouAreFavorite, isHideFareValue or isAdvanceReminder. I still need to search for those in the files I haven't touched, including tests and any reflection or data-binding references to the old names.

Tests should pin down the behaviour that depends on these flags. A far-away booking that is not selected by the driver goes to TAXI_RADAR, and a selected one goes to OFFER. A non-far-away adhoc offer shows the default state. An attached booking is picked when it is not yet shown or has showAgainEvenIfAlreadyShown set. An unselected far-away active booking is replaced by the next advance offer.